The editor round-trip test for SMS tasks only counts the rows in the task manager after saving. A saved SMS task could show the wrong icon, or reopen in its editor without its content, and the test would still pass. It should also check the icon and the reopened message.

Right now the test saves an SMS task through SmsActivity by clicking right_btn. It then builds TaskManager and asserts only that the adapter from loadedTasks holds 2 entries, before going on to the delete confirmation. That confirms something was persisted, but not how it is listed or whether it can be edited again. I want to hold the ListView in a local and render row 0 with getView. Then I check through the Robolectric shadow that the sc_icon ImageView's drawable was created from tag_sms.

Next I click that row with performItemClick. I take the next started activity from the TaskManager shadow and build SmsActivity from that intent. Its message_content should read "hi". I am assuming row 0 is the SMS task, probably because of how tasks are ordered; that needs a look. The count check and the delete flow after it stay as they are.